Double-click automation misbehaves in two ways. When a run is cancelled, the action reports a Failure result instead of stopping, so the script carries on as if nothing happened. And when the target element is off-screen, the click lands at coordinates outside the view. Cancellation should stop the run, and double-click should reach off-screen elements.

Right now DoubleClickAction wraps its work in a catch of Throwable, and the comment there admits it swallows CancellationException and turns it into AutomationResult.Failure. Because delay and suspendCancellableCoroutine throw that exception when the job is cancelled, a cancelled run probably keeps going with a failed step rather than stopping. I'll add a catch of CancellationException before the broad one and rethrow it. This keeps ordinary errors mapped to Failure with their message. Catching narrower exception types instead would risk missing real errors, so I'm not doing that. The same pattern goes into ClearAction, SleepAction, HoverAction, FocusAction, ClickAction, DragAction and TouchElementAction so cancellation behaves the same across all of them.

The second problem is that the script reads getBoundingClientRect and scales it by dpr. The rect is relative to the viewport, so an element outside it produces off-view coordinates. I'll call scrollIntoView with instant behaviour and centre alignment before measuring, and update the comment to match. Tests should check that cancelling during the action propagates the exception, that a thrown error still yields Failure, and that an off-screen element's coordinates come back inside the view after it is scrolled into view.